When a push message arrives, the notification is built with a hard-coded numeric icon ID. Resource IDs change whenever resources are added or regenerated, so the status-bar icon can break or show the wrong image. The app's launcher icon should appear reliably on every build.

The receiver builds its Notification with the literal 2130837669 as the small icon. That number only means something for one particular build of the generated resource table. Adding or renaming any drawable can shift it, and then the notification shows an unrelated image or fails when the icon can't be resolved. The fix is to refer to the drawable through the generated R class, R.drawable.ic_launcher, so the compiler keeps the ID in step. That needs an import of the app's own R. Taking the ID by name with getIdentifier at runtime would also work, but it is slower and loses the compile-time check, so the static reference is better.

It still needs a look whether ic_launcher exists as a drawable, since it may live under mipmap instead. If other places use raw numeric IDs, they should get the same treatment. A test should post a notification and check that its icon equals R.drawable.ic_launcher.